Ad Manager app-open ads currently get tagged with their slot position in the load list rather than with the ad unit's configured priority. That makes loaded-ad ordering wrong whenever the two differ. Loaded app-open ads should carry the configured priority.

Today loadCoreAd builds an AppOpenLoadCallback and passes it `index`, which is the unit's position in the loading sequence. That value then sits in the priority slot of the callback. Elsewhere, priority probably decides which cached ad gets shown first. So when the configured priority and the list order disagree, app-open ads from AD_MANAGER are ranked by load order instead of by configuration. The fix is to pass `adUnit.adPriority`, falling back to 0 when it is null, in the same position. That keeps the callback's signature as it is and leaves the rest of the load flow alone.

I could add a separate parameter, but the callback only needs one ordering value, and the priority is already on adUnit. A null adPriority defaults to 0. I still need to check whether 0 means highest or lowest priority in the comparison. Other network loaders may pass `index` the same way, and those should get a look. A test should load a unit whose adPriority differs from its index and assert that the loaded ad carries the adPriority. It should also cover the null case, which should give 0.